The Rapid3 number cells are built on the shared number item, but that item can't do what they need. It can't fill the hot/miss cell or the staked-amount cells, and it keeps no hidden flag or last-tap time. Each cell also spans a single column. The cells should show hits/misses and the stake on a picked number, and lay out four to a row.

Today `GNumberItem` keeps only the number, the checked and locked flags and the hit/miss counts, and `getSpanSize` always returns 1. The Rapid3 binding already calls `showHotMiss` and `showAmounts` on its item, and it is moving from the old accessors to `number.label`, `number.value`, `number.playId` and `isChecked`. So the base item has to supply those two display methods. The presenter's new earliest-pick logic takes the item with the lowest tap time, so the item also needs a `clickTime` field, and a hidden flag beside it.

I put the display helpers on the base item rather than in each Rapid3 class, so every game's cells render the same way. `showHotMiss` writes "hits/misses" and ignores its key for now. `showAmounts` clears the history and player-count views, because the server sends neither. It shows `multiple * unitAmount` only when the number is checked, and otherwise leaves the amount empty. The span becomes `itemCount / 4`. A count below four would give zero, so I need to confirm what callers pass in. Something still has to stamp `clickTime` on each tap; probably the select path does. Tests should pin the amount text for checked and unchecked items, the hits/misses text, and the span for a typical count.